The feedback submit task and several other activity classes refer to strings, colors, layouts and view IDs by bare integers such as 2131166390. Nobody can tell which message a toast or loading dialog shows, and the numbers silently point at the wrong resource whenever resources are regenerated. References should go through named resources.

FeedbackSubmitTask passes raw integers to ToastUtils.show in onPostExecute: one for result 0, after which the activity finishes, and another for failure. It also passes one to getString in onPreExecute for the loading dialog, which has a duration of 10. These literals are generated resource IDs. They only hold for one build of the R class, so any added or reordered resource can make them point somewhere else without a compile error. I will import com.bririrex.app.R and use R.string.feedback_sent, feedback_submit_failed and feedback_submitting. I will not wrap the numbers in local constants, because that would still pin the stale values.

The same numbers appear in FeedbackSubmitCallback, and the equivalent literals appear in AwsS3SaveTask, RegistTask, SimManageSwitchCallback, ShareUploadCallback and OneKeyReportSettingActivity, so those change together. The string names must exist in the resource files with the texts the old IDs resolved to, and that still needs a look. The logic must stay unchanged: the finish-on-success branch and the dialog timeout. A check should confirm that each toast and dialog resolves to the expected text.